A page's audio is currently assumed to be the page image's URL with its extension swapped for .mp3, so every page is treated as having a track. Books should instead declare each page's audio in their content document, and pages may have no audio at all. Such a page still has to be shown, and movie mode should move on to the next page after a short pause instead of stalling. The playing tests on the sample book fox need to cover a page without audio.

The playing tests assume every page of the fox sample has a track named TRACK plus the page number plus one, followed by ".mp3". The selection test picks page 1 and expects 2.mp3 after a second and a half. Once Page takes its audio URL from the "audio-file" attribute, page 1 of the sample probably has no audio. I need to check that the sample's content document leaves that attribute off page 1. That breaks both tests. For the selection test I switch to page 4 and expect 5.mp3. It still checks the 1400/100 ms boundary, the playing state, the wake lock and the audio focus, just on a page that has a track. I also update the class comment so it says page 1 has no audio.

The movie test matters more. After page 0's track ends, page 1 is selected. Since it has no track, I expect it to stay put until 3 s after its play time, which is 1500 ms after selection. So I idle 1500 plus 2900 and assert it is still on page 1. After 100 more it should be on page 2. The 1500 ms delay then gives 3.mp3.

The off-and-on check shifts by one page. After the track ends with movie mode off, the gallery stays on 2, and turning the mode back on moves it at once to 3. The player has to time the silent page this way. I still need to look at how it handles a null audio URL, and check that it never tries to fetch or play one. The tests should pin down exactly that 3 s boundary and that playback resumes on the next page.